Addresses saved from the plain add-address form lose information. The locality the user types is stored as the text "null", and police code and age, which this form does not ask for, are also stored as "null". Saved addresses should keep the typed locality and leave unused fields empty.

The existing check in YourAddressTest expects the stored record to contain "locality":"null", "policeCode":"null" and "age":"null", so the test currently locks in the bug. The cause is probably in how the save request is built. The locality value is likely never read from its field, and absent values are turned into strings, so a Java null becomes the literal word "null" on the server. I want the request to send the locality text the user entered, here "Indiranagar", and to send empty strings for police code and age. I could leave those keys out, but the immunity address form does send them, and keeping the keys with empty values keeps every stored record the same shape.

The immunity form also needs a look, since its saved locality should be checked the same way. The YourAddressTest assertion should state the exact ordered fragment with "Indiranagar" and the two empty values. That way neither a missing locality nor a returning "null" can pass.